A care-area test deletes the health issue "hi-1" from the shared stub back end and leaves it gone. Other tests in the class that expect that issue then fail or behave differently depending on run order. Each test should leave the back end's health issues as it found them.

The test confirms the delete of the "高血压2级" row. It then waits until BackendServer.store().find("healthIssues", "issueId", "hi-1") returns null and the list no longer shows the name. Nothing puts the record back, and the store is probably shared across the class. So any sibling test that runs after this one and relies on hi-1 sees a missing issue. The failure depends on test order, not on the code under test.

Before the delete, I hold the JsonObject that find returns for hi-1. After both removal checks pass, I insert that same object back with store().insert under the same collection and key. This keeps the delete assertions intact while making the test self-cleaning. Re-seeding the whole store before each test is heavier, and I don't know whether such a hook already exists. I also need to check that insert copies the object, or at least that nothing mutates it meanwhile. The short-video delete test has the same gap with video-2 and gets the same fix.